The generated-style DI factories in the repository layer, AuthRepositoryFactory among them, are written against types whose names are unclear: providers typed as c_2, a factory interface h_2, and annotations e_2, r_2 and s_2 from packages dl and mk. Nobody can tell from reading them what contract they follow. I want these factories written against the standard javax.inject provider and Dagger's own factory interface and metadata annotations. They should read as ordinary Dagger factories and work with the rest of the injection setup. Their behaviour must not change.

AuthRepositoryFactory currently implements h_2<AuthRepository> and holds two public final c_2 fields, one for AuthApiService and one for UserRepository. Its get() asks both providers again on every call and passes the results to newInstance, so it keeps no instance of its own. The static create simply calls the constructor. The class carries e_2, r_2 and s_2 annotations. Going by how they are used, c_2 acts as a provider and h_2 as a factory contract, but the names say nothing, and that is the whole problem.

I'll swap those types for javax.inject.Provider, dagger.internal.Factory, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'll leave the structure, the field names and the get/create/newInstance logic alone. Rewriting the class into some other shape would add risk for no gain, because only the types are unclear. The constructor and create take providers as parameters, so their signatures change. Every caller that builds this factory has to pass javax.inject providers now, and I still need to check those call sites.

UserRepositoryFactory feeds AuthRepositoryFactory through the UserRepository provider, so it has to move together with this class. The same goes for AuthViewModelFactory, which takes an AuthRepository provider. Otherwise one factory's output won't type-check as another's input. The build probably needs the Dagger and javax.inject dependencies on the classpath, and that needs a look. A test should pin down three things: get() calls each provider exactly once per call, repeated get() calls give separate instances, and create behaves the same as the constructor.